The rectangle and point types used across the chart-layout and drawing code have opaque names (sprQGc, sprRlc), so code such as the polar/square plot-area layout in sprwwA is hard to read and review. They should go by descriptive names, RectF and PointF, everywhere they are used, without any change in behaviour.

Today sprwwA keeps its layout rectangle as an sprQGc, takes one in its constructor, and returns sprQGc and sprRlc values from spr___16 and spr___6. spr___16 builds a square plot area centred in the space left after the four margins, with width and height clamped at zero. spr___6 returns the centre of that square. The arithmetic is fine. The only problem is that the type names tell a reader nothing. Renaming the types to RectF and PointF across the package is cleaner than adding comments or wrapper types, because the accessors stay as they are and every caller keeps compiling once all references move together. In this class that means the field, the constructor parameter, both return types, the local variable in spr___6 and the two constructor calls. Nothing else changes.

The rename has to reach every user in the same step. That includes sprwVA's layoutRect, spr___16, spr___5, spr___6 and spr___2, sprFrA's image and override signatures, and the imports in PdfStyledFieldWidget. There are probably more elsewhere that the compiler will point out. Any override whose signature is missed stops overriding, so I should check those carefully. A test should pin down that spr___16 still returns a centred square of side min(w, h), with zero size when the margins exceed the rectangle, and that spr___6 is its midpoint.